Composable functions in this file, and in the other Compose UI files, wire up recomposition by assigning a lambda to a one-letter field, `d`, on the scope that `composer.endRestartGroup()` returns. They also build provided values for composition locals by calling a one-letter method, `a`. Nobody can tell from reading this what happens: that a restart block is being registered, or that a value is being provided. The member names should say what they do, so that readers and later editors understand the recomposition and composition-local wiring without digging. Behaviour must stay the same.

Today every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it stores a restart lambda in the field `d`. Sometimes that happens through a safe call, sometimes through an early `return` when the scope is null. The lambda is built from the function's own arguments plus the `changed` mask, so that recomposition can call the function again. A few functions also build arrays of provided values. `CustomerSheetSaveContent` uses `R9.e_2.a.a(...)` and `R9.b_2.a.a(...)`. `ProvideLocalOwners` uses `T1.b_2.a.a(...)`, `getLocalLifecycleOwner().a(...)` and `AndroidCompositionLocals_androidKt.e.a(...)`. These arrays are then handed to `Q.d_2.b`. The code works, but `d` and `a` say nothing. One comment, in another file, has to explain that "recomposition can call this function again".

The fix is plain renaming. The scope member that holds the restart lambda becomes `block`. The composition-local method that pairs a local with a value becomes `provides`. Both match what the members do and how Compose readers usually think of them. I'm not changing the control flow. The `?.` form and the `?: return` form in `ProvideLocalOwners` and `BindViewModel` each stay as they are, because unifying them would be churn unrelated to naming. The restart lambda arguments stay the same, including the small integer tags like `11`, `7`, `12` and `2` passed to `A7.q_2`, and the `changed` and `defaults` masks, since those choose which branch the restart helper takes.

I considered a lighter option: a thin extension property or wrapper named `block` that forwards to `d`. That would leave two names for one thing and keep the confusing one reachable. Renaming the member itself, and every call site with it, is cleaner and leaves no ambiguity. The same applies to `provides` and `a`.

The main risk is coverage. `d` and `a` are short names that probably appear on many unrelated types in this codebase. I can't do a blind text replace. Only assignments on the scope returned by `endRestartGroup()` and calls on composition-local objects should change. For example, `contentColors.d` in `ThemedScaffold` is a different member and must stay. The same goes for `holderViewModel.c` and `stateHolder.b`, which are unrelated. The rename has to be done at the declarations of the scope type and the composition-local type, and then followed through every caller. That includes the other helper classes such as `CommonUtils` and `ComposeUiHelpers`, which set `scope.d` in many places. I still need to check whether anything reads `d` on the scope, such as the recomposer invoking it, and rename those reads too.

There is one more edge to check. If any scope or composition-local type is reached through an interface or a subclass, the override names must move together, or the build will fail or end up calling the wrong member. If `a` on the composition-local type is overloaded or also used for some other purpose, only the providing overload should be renamed. That still needs a look before the rename.

For verification, the first gate is that the project compiles with no leftover references. Beyond that, I want a test that makes a restartable composable recompose and checks that it re-runs with the same arguments. That proves `block` is both set and invoked. I also want a test showing that values supplied through `provides`, such as the view model store owner and lifecycle owner in `ProvideLocalOwners`, are visible to the content lambda.